History rows from different screens come back with the wrong values. A screen that reads the scene name gets the row title, and screens reading the scene id get the error scene id. Screens reading the scene key, tag, type or config key get the log type. The values are effectively swapped, so the rows are labelled and filtered wrongly. Each alias should return the value that screen actually means.

DraftRecordItem holds one history row, and several screens read it through aliased getters. Today getSceneName returns title. getScenesKey, getScenesTag, getSceneType and getConfigKey all return errorType, while getSceneId returns errorSceneId. The aliases are grouped by the wrong meaning. The screens that ask for the scene's name or id want the log type, which is errorType. The screens that ask for the scene key, tag, type or config key want the scene's own id, which is errorSceneId. So the pairing between the two fields is inverted, and sceneName should not be an alias of title at all. I'll re-point each getter to the right field and leave the stored fields and their serialized names alone, so parsing stays the same. The class javadoc lists which names share a field, and it has to change with them, or it will keep recording the old mapping.

There is one edge case. Rows where errorType or errorSceneId is null will now produce null for different getters, so callers that render these values probably need a look for null handling. Callers that relied on getSceneName returning the title, probably the title display, also need checking. A test should build an item with distinct errorType, errorSceneId and title values. It should then assert that getSceneName and getSceneId return errorType, and that the key, tag, type and configKey getters return errorSceneId.